When the client is stopped, the remote connection is closed right away, even though requests already queued on the executor are still allowed to finish. Those in-flight requests then fail or lose their answers. Stopping should let pending requests send and get their replies before the connection closes, and it should not wait on them forever.

Today `stop()` calls `closeRcl(rclMiddleMan)` first and only then `mExecutor.shutdown()`. The comment says shutdown lets already submitted tasks finish, but those tasks need the rcl, and it is already closed by then. So any request submitted just before stop loses its connection partway through. The fix is to reverse the order: shut the executor down, wait for the submitted tasks to finish, then close the rcl.

`stop()` is probably called from the UI or lifecycle paths, so I don't want `awaitTermination` to block the caller. I schedule the wait and close on a `java.util.Timer` with zero delay. The class already imports `Timer` and `TimerTask`, which avoids adding a new thread facility. I need to import `TimeUnit` for it.

`awaitTermination` with one second gives a bounded wait. If tasks hang, the rcl still closes after that second. It returns false instead of throwing in that case. It can throw `InterruptedException`, though, and I should consider that. A `Timer` created per call spawns a thread; with no more tasks scheduled it does not exit after that one run, only once the `Timer` is garbage-collected, which can take arbitrarily long.

Overrides of `stop()` in subclasses still need a look, in case they rely on the rcl being closed synchronously when `stop()` returns.

A test should check that a task submitted before `stop()` completes its request before `closeRcl` runs. It should also check that a blocked task does not keep the connection open much longer than a second.